The channel-with-current-show use case still calls the old data-module helpers: a getter for a calendar's day, a free-standing Gson serialiser, and an adult-content flag read as a property. Those helpers have moved to an extension-style API, so this class no longer lines up with the module it depends on. It needs to use the current helpers while behaving exactly as before: the same daily EPG cache check, the same stored channel catalog, and the same category filter that excludes adult shows.

Today the use case imports getDay from the data package and calls it on two Calendar instances in the EPG-expiry check. One is built from the "media_epg_key_day_0" timestamp and the other from now. The catalog is stored under "key_channels_catalog" by passing the mapped model into a top-level gsonToString. The category filter keeps an EpgEvent only when its mediaCategory name matches and it is not adult content, and it reads isAdultContent as a property.

The data helpers now take receiver form. The calendar day is a day property, serialisation is an extension called on the object, and adult content is a function on the event. I want to switch each call site directly rather than add local wrappers around the old names, because that would just keep a second API alive. The sibling GetAllChannelsEpgUseCase makes the same day swap in its own expiry check, so both use cases stay consistent. The new day property probably returns what getDay did, but that is worth a quick look, since the expiry decision depends on comparing the two values. In the filter, the `it is EpgEvent &&` check smart-casts it, so calling isAdultContent() on it works the same way the property read did.

Tests should cover three things. First, expiry: a cached timestamp from an earlier day is reported as a different day, and a timestamp from today is not. Second, the string saved under "key_channels_catalog" matches what the old serialiser produced for the same model. Third, filtering by category still drops adult events and non-EpgEvent shows.